The popup and drawing helpers in the balance screen code use one- and two-letter field and parameter names. PickList has `s`, `ax` and `ay`. Kit has `f` and `g` and the `g()` accessor. Icon has `d` and `s`. Readers have to trace each name back to its declaration to learn what it holds. I want these renamed to descriptive names such as screen, anchor coordinates, font, graphics and size. Behaviour must stay exactly the same. The code should read more clearly for whoever maintains it next.

In PickList today the owning BalanceScreen is stored in a field named `s`, and the popup's anchor point is stored in `ax` and `ay`. The constructor takes parameters with those same names. The anchor is used only in the `near(...)` call that sizes and places the popup. The screen is used only for `closePopup(this)`, which is called from the extra-action button, the OK button and the key handler's fallback branch. None of these names are visible outside the class. I can rename them to `screen`, `anchorX` and `anchorY` freely, as long as every use inside the class changes with them. The constructor keeps its parameter order and types, so the code that calls it is unaffected.

This rename belongs to a wider cleanup. Kit's `g()` accessor becomes `graphics()`, so Focus, Table, Controls and Icon have to switch to the new name at each call site. This is the one rename that crosses class boundaries, and a build will catch any call site I miss. Table will also pass `hits` directly and rely on autoboxing, where it now wraps it in `Integer.valueOf`. The value that reaches `Words.t` does not change. I am doing renames rather than adding comments because short names force a reader to look up every use, while a descriptive name explains itself wherever it appears.

There are edge cases to watch. In PickList the new field names match the parameter names, so every assignment needs `this.`. If one is missed, the parameter gets assigned to itself and, since these fields are final, the class does not compile. Kit.begin has a similar risk, since its `graphics` parameter now shadows the field, which is not final, so a missed `this.` there would leave the field unassigned without a compile error. The layout arithmetic, such as the `Math.min(250, widest)` width cap and the `64 + max(3, n) * ROW` height, must stay as it is. No new test is needed. Compiling plus a quick check that the popup still opens at its anchor and closes on OK and Enter is enough.